After the system recreates the securities screen, for example after a rotation or when the app is restored from the background, its pager shows empty pages. The coupon data never reaches them. The screen should come back filled, the same as when it is first opened from its intent.

SecuritiesActivity creates three page fragments when it sets up its pager, binds the magic indicator to the ViewPager2 with ViewPagerHelperUtlis.bindViewPager2, and relies on the coupon observer to push data into those exact instances. When the activity is recreated, the saved state brings back copies of the fragments. The pager shows those restored copies, and the observer keeps filling the fresh instances it holds references to, which are never displayed. So the pages stay blank.

One option is to look the restored fragments up and reattach the observer to them. That puts state-matching logic into an activity that can simply rebuild from its intent. Instead, I'll override onSaveInstanceState with an empty body so nothing is saved, and the screen comes up as it did the first time. The sibling activities (catalogs, comments, daily selection, read, book detail) get the same override for their constructor-argument fragments and dialogs. The cost is that the selected tab and scroll position are lost on recreate, and I accept that. I still need to check whether the BaseActivity lifecycle depends on anything in the saved state. A test should turn on "don't keep activities", leave the screen and return, and confirm the visible pages show coupon data.